The shares screen adds its shared-post and scheduled-post fragments into a container looked up through a third-party SDK's resource class, not the app's own. Fragment hosting should depend only on the app's own layout resources, so the screen keeps working regardless of what that SDK ships.

In SharesViewActivity, when shareType is CategoryPresenter.SHARED or SCHEDULED, the code adds SharedPostFragment or ScheduledPostFragment through the support FragmentManager, targeting sdk.pendo.io.R.id.container. That only works if the analytics SDK happens to declare an id named container. If it stops doing so, or the SDK is removed, the activity breaks at build time. Even while it builds, the screen is relying on an id that belongs to the SDK, not to the app. The fix is to use the app's own R.id.container, the id the activity layout probably declares. I'd confirm that layout really contains a view with that id and that the R import here points to the app package.

Several other screens make the same mistake and need the same change: ProfileEditActivity, PublicFeedActivity and BroadcastSelectDivisionFragment. Some other files also have stale package imports to fix, such as AppConfigAccess, SpanBuilder, DimensionUtils and ThemeResources. A good test opens the screen for each share type and checks that the matching fragment, found by its TAG, is attached inside the activity's container.